The substitutions screen passes its row-click callback through two different interfaces. The adapter and view holder expect SubstitutionCtaCallback, while the fragment implements SubstitutionsSheetListener. The wiring should use one shared selection-listener contract, so that the fragment can be handed straight to the adapter without an adapter type between them.

Right now the adapter's constructor takes a SubstitutionCtaCallback. The view holder's bind calls onCtaButtonClicked(true, model) on it after starting loadSubstitutionChoice in vmScope. The fragment passes itself as that argument, but what it implements is SubstitutionsSheetListener with showSubstitutionsSheet. The two ends of the click path are described by separate contracts for what is really one event: the user picked a row. I'm moving the adapter, the view holder and the fragment to valnera.SelectionListener and its onSelectionChanged(show, model). In this file only the import and the constructor parameter type change. The property name substitutionsItemCallback stays as it is to keep the change small.

The fragment's override keeps its behaviour: a false flag still does nothing and never dismisses an open sheet. The view holder still fires the callback after kicking off the refresh, which may finish later. SelectionListener itself needs a look to confirm it declares exactly onSelectionChanged(Boolean, SENBasketItem). The other implementers and callers of the old two interfaces probably need updating or removing too. A test should check that tapping a row invokes onSelectionChanged with true and the bound item, and that the fragment then opens SubstitutionsBottomSheetFragment for that model.